In JavaCOD, restoreCheckBox and restoreRadioButton repeat the same logic for reading a saved "true"/"false" property and applying it to a button. The test helpers also carry several private copies of one file-writing routine. Remove the duplication so each lives in one place, with no change in behaviour.

Today restoreCheckBox looks up the key in the Properties and, when a value is present, selects the box if the value equals "true". restoreRadioButton has the same body. Both JCheckBox and JRadioButton inherit setSelected from AbstractButton, so one private static helper that takes an AbstractButton can hold the logic. I keep both existing methods as thin wrappers so callers stay the same. The edge cases carry over unchanged: a missing key leaves the button as it is, and any value other than exactly "true" deselects it.

The same kind of cleanup applies to the tests. JavaHelpTest, CommunicationConsoleTest, LpexTestHelpers and JavaToolsTest each carry their own copy of the same file-writing code. A public write on GuideTestHelpers that returns the File lets LpexTestHelpers.source and JavaToolsTest.write become one-liners. The existing tests that restore settings should still pass with no change, and that is enough to check the refactor.